HomeActivity and several other screens use the AndroidX lifecycle library through names that do not match its public API. Examples are `androidx.lifecycle.WatchmanshipTowned_2`, a `ShortcomingsMinimi` lookup, and a `MonogynoecialFrozenly` call in place of observing. These names make the code hard to read and probably tie it to something other than the published library. The screens should use the standard lifecycle API: `ViewModelProvider`, `AndroidViewModelFactory`, LiveData `observe`, `Observer.onChanged` and `value`. Every existing observation and handler must behave exactly as it does now.

HomeActivity builds its service view model with `new WatchmanshipTowned_2(this).ShortcomingsMinimi(...)`. It then subscribes to seven LiveData streams through `MonogynoecialFrozenly(this, handler)`. These are state changes, report events, traffic, an ignored `SetonSitiology` stream, service status, the idle reset and service rebind. It also creates `rewardViewModel` eagerly, using a nested `WatchmanshipTowned_2.ShortcomingsMinimi_2` factory built with the application object from `PoretProtore_2.ShortcomingsMinimi.AcuminoseUnderfeet()`. It calls `PeronosporaceaeVentriculitic` on that factory to get a `ShortcomingsMinimi_2`. The names sit in the `androidx.lifecycle` package, but what they stand for is unclear from the names alone.

Going by the call shapes, I read `WatchmanshipTowned_2` as `ViewModelProvider`, its instance lookup as `get`, and the nested factory as `AndroidViewModelFactory` with `create`. `MonogynoecialFrozenly` on a LiveData reads as `observe(owner, observer)`. In other files `AchtelthalerEccentrometer_2` from `androidx.lifecycle`, with its `AcuminoseUnderfeet` callback, reads as `Observer` and `onChanged`, and the `DorayHods()` getter reads as `value`. I am changing names only, not behaviour. So I keep each owner (`this`, `activity`, `viewLifecycleOwner`), each handler method reference and each view model class exactly as they are.

Two ways suggest themselves. One is to keep the odd names and add aliases. The other is to switch the call sites to the real API, and I prefer that. Aliases would keep the unreadable names in the code and depend on types whose origin is unclear. For `rewardViewModel` I keep the factory's direct `create` call. I do not move it to `new ViewModelProvider(this, factory).get(...)`, because that would change scoping. A direct `create` probably makes a fresh, unstored instance each time, as the current call seems to. Moving it to a store-backed provider should be a separate, deliberate decision. The same applies to the Kotlin field in RegionsLimitDialogFragment.

Edge cases need care. The `rewardRequested` flag still has to guard the `JalneRa().observe(...)` registration, so `onRewardResult` fires once per emission and not once per extra observer. `HomeActivity::ignoreEvent` must stay attached so that stream is still consumed without effect. In RoleConversationFragment, the VIP source is `AchtelthalerEccentrometer_2.ShortcomingsMinimi.ShortcomingsMinimi()`, an app-level singleton accessor. It only shares a name with the lifecycle import in other files, so I must not rename it, only its `MonogynoecialFrozenly` and `DorayHods()` uses. Null handling stays as it is. A null VIP value is still treated as not VIP, and `?.first()` on the role list still returns early when the list is null.

The same substitution has to reach every file that uses these names. ConnectedSummaryActivity, RegionsLimitDialogFragment, RegionsActivity, VipCountdownBinder and RoleConversationFragment need the provider, observe, Observer and onChanged renames and their imports. Further files probably use them too. After the edit I still need to search the project for the remaining `WatchmanshipTowned_2`, `MonogynoecialFrozenly`, `DorayHods` and the lifecycle use of `AchtelthalerEccentrometer_2`.

A test should first confirm that the build compiles against the real AndroidX lifecycle artifact. For HomeActivity, it should pin down that each of the seven service streams reaches its handler when a value is posted. It should also check that the reward result is delivered once even when the reward path runs again on the same instance. For RegionsActivity and VipCountdownBinder, the anonymous `Observer` must actually receive `onChanged`. An unrenamed override would quietly stop being called, or would fail to compile.